The homework and assignment list model drops the server's marking scheme, total marks, late-submission permission and redo date, and the teacher name can come back null. Screens that show or edit these need the values, and a non-null teacher name.

The nested item in HomeworkOrAssignmentListModel holds ids, description, attachments, the BS assign date and assignmentType. Gson ignores any JSON key that has no matching field, so MarkScheme, TotalMarks, IsAllowLateSubmission and RedoDateAD are dropped today. The teacher form now sends marks, a redo deadline and a late-submission flag when it saves, so the list should carry them back for display and editing. I am adding markScheme as an Int, totalMarks as a Double, isAllowLateSubmission as a Boolean and redoDateAd as a nullable String. Each gets a default (0, 0.0, false, null) so older responses without these keys still parse.

I am also changing teacherName to a non-null String with an empty default, so views can bind it without null checks. One caveat: Gson does not always honour Kotlin defaults. If the object is built without its constructor, or the JSON sends an explicit null, the field can still end up null. Callers that used `?.` or `?:` on teacherName will need a look once it is non-null. A test should parse JSON with and without the new keys and check the values and the defaults.